The presenter that loads paged rank books still builds its background request with short, unclear type and method names (o9.n_2, ja.b, .j, .g, .k) instead of the ordinary RxJava 2 API. Nobody can tell at a glance which thread the request runs on or where results are delivered. Neighbouring rank and preference presenters are being moved to the standard API at the same time. This one should read the same way, call the same repository and toast helper methods as its peers, and keep its loading, paging and error behaviour exactly as it is.

Today loadBookList wraps the repository call in o9.n_2.b with an o9.p_2 source and an o9.o_2 emitter. It chains .j(ma.a.b()) and .g(q9.a.a()), then subscribes a ja.b observer through .k and hands that observer to requestManager under "getBookListInfo". As I read them, .j and .g are the subscribe-on and observe-on steps, running the fetch on the io scheduler and the callbacks on Android's main thread. The callbacks touch the view, so the main-thread delivery has to stay. The opaque names are the only problem here. The logic itself does not need to change.

I'll switch to Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver. The other rank presenters and the preference presenter are getting exactly this shape, so matching them keeps the code base consistent. I'll keep one observer instance that is both subscribed and registered with requestManager, rather than storing the Disposable that subscribeWith returns. Registering the same object keeps cancellation working as it does now. DisposableObserver has its own onStart hook, so the override that decides between the full-screen progress and the list footer still gets called before any emission.

Two other calls have to follow their owners. RankBookListLoaderImpl already calls ApiRepository.getRankTop with the same argument order, so I'll call getRankTop in place of getRankTopInfo. I still need to confirm that getRankTopInfo is really gone and that the parameter types match. The empty-cid/title branch will call ToastHelper.showShortResource instead of ToastHelper.show, and I need to check that this method accepts a string resource id. I also need to add the io.reactivex imports, including the android schedulers package. The build must have that dependency.

For tests, I'd pin down three things. A successful load reaches the observer's onNext on the main thread. An exception from getRankTop still reaches onError. The observer is still registered under "getBookListInfo", so clearing requestManager disposes it. A load-more call should skip the full-screen progress just as before, and tapping a category that has no cid or no title should only show the load-failed toast.